CompositionLambda still uses opaque type and method names: gh0, rg0, hi0, xk2.a and a method called f. Its neighbours have already moved to readable names for the composable function type, the content slot, the composer and the unit value. The task is to bring CompositionLambda into line so the code base reads consistently and stays easy to follow and maintain.

CompositionLambda implements gh0 and overrides f(Object, Object). It stores a WorldMap scope, a gh0 content and an rg0 effect. It casts the composer argument to hi0 and returns xk2.a as the unit. Other lambdas such as ConfigLambda and ComposeLambda2 are moving to ComposeFunction with invoke, ContentSlot3, Composer and Unit.INSTANCE. That leaves this class as the odd one out. If the interface it implements is renamed, it also stops compiling. I rename the implemented interface, the override to invoke, the field and constructor parameter types, the composer cast, and the unit local. The byte kind dispatch stays untouched, as do the cw0.K(433) changed value and the three-way choice between SectionContent, flagScreen and moneyScreen.

This is a pure rename, so behaviour must not change. Renaming in place is better than adding adapters or keeping the old names as aliases, because aliases would leave two vocabularies in use. Any caller that builds CompositionLambda with the old gh0/rg0 types, or calls f on it, still needs a look and must move with this. A test should pin down that each kind still dispatches to the same screen with the same arguments and returns the unit instance.